In the after-car inspection screen, uploading a manager signature misbehaves. When the upload finishes, the follow-up save of the signature URL runs on the network worker thread, and that thread is left blocked in a message loop that never ends. Any failure in the save leaves the progress dialog spinning on screen. The employee branch can also crash if the fragment is detached before the upload returns. The manager signature save should run like the employee path. The progress dialog should close on any failure of the signature save requests, and a late response after the fragment is gone should be ignored.

The upload callback, onResponse, runs on an OkHttp worker. It parses the SignByBean and branches on type. For "employee" it posts setSignPanel to the UI thread through getActivity().runOnUiThread. For the manager case it calls Looper.prepare(), then modExamerSignPUrl, then Looper.loop(). modExamerSignPUrl builds a ProgressDialog, so it needs a Looper. But loop() never returns unless the looper quits, so the worker thread stays parked indefinitely. A dialog owned by a non-UI thread is also fragile. Separately, getActivity() can be null once the fragment detaches, and the employee branch would then throw.

Rather than keep the Looper hack and add a quit() somewhere, I'll post the manager branch to the UI thread too, the same way the employee branch already works. First I capture getActivity() into a final local once. If it is null I return early, which covers both branches. The parsed data becomes final so the Runnable can pass it straight to modExamerSignPUrl. The stored managerSingPic assignment stays as it is. The Looper import may become unused, but I'll leave that alone unless it causes trouble elsewhere.

The spinning dialog happens because mProgressDialog is only dismissed on success, presumably. The manager save returns as request id 3. My guess is the employee save is id 2, but I still need to check that against the id used where that request is sent. In onFail I'll dismiss mProgressDialog when response is 2 or 3 and the dialog exists, before showing the existing tip dialog. I'll also override onFailure from the base class and do the same for requestCode 2 or 3. That covers transport errors as well as server-side failures. I should confirm the base class TwoBaseFgt actually declares onFailure(Call, String, int) and that calling super there is appropriate. I should also check whether onFail's response argument really carries the request id. Calling dismiss on a dialog that was never shown is harmless, but a null check is still needed.

The doc comment on modExamerSignPUrl needs updating to say it is posted to the UI thread. Tests should pin down these cases:
- A manager upload results in modExamerSignPUrl running on the main thread, and the worker thread returns.
- A null activity makes the callback a no-op.
- A failure on id 3 or id 2, through either failure path, dismisses the dialog.